When a playlist expansion is cancelled, the expansion code keeps running after the cancelled status and error are reported. When expansion succeeds, the audio service is told about the old unexpanded playlist instead of the new one. Cancelled expansions should stop cleanly, and the service should get the expanded result.

In the expansion flow of Audio614725_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with unexpanded.id. Control then falls out of the if/else and keeps going. Depending on what follows, that could later set the status to EXPANDED, notify AudioService, or broadcast and save a playlist the user abandoned. Returning right after the error broadcast is the smallest fix. Wrapping the rest of the method in an else would mean reshaping more of it. I still need to check that nothing after the return should run on cancel, such as cleanup, releasing a lock or resetting a flag.

The second problem is that AudioService.onPlaylistExpanded receives unexpanded, while broadcastIfExpanded and savePlaylist both get expanded. The service probably ends up with stale contents. Passing expanded makes it consistent with the others.

Tests should pin two things. A cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast or save. A successful one passes the expanded playlist to the service.